Test authors have to know whether a view lives in a dialog and call a separate dialog-only helper (tapInDialog, typeInDialog) instead of the ordinary tap and type. That is easy to get wrong and clutters every flow that picks a reason, courier, area or share target. Plain tap and type should simply reach visible dialog views too.

Right now AppHost keeps two parallel paths. The normal find() walks the screen and skips views that are not shown or not on screen, while inDialog() takes ShadowDialog.getLatestDialog(), searches its decor view through a private find(View, String) helper, and throws "no … in a dialog on screen" if nothing matches. Its own comment says why: dialogs sit outside the screen that find() searches. So every picker confirm ("确定"), btn_can, ivToShare, ivShareRightNow and etShareUser need the dialog variant.

I'd rather fix the lookup that tap and type already use so it also covers dialog windows. Then tapInDialog, typeInDialog, inDialog and the single-result find(View, String) can go, and the call sites in OrderJobsTest and the Me, Wallet, Login and PersonalInformation tests switch to plain tap and type. The case that needs care is a key such as "确定" matching both a dialog button and something underneath. The dialog is what the user sees on top, so it should probably win. The existing flows are the check: after tapping "确定", tvExpress must read 顺丰 and tvType must read 商品质量.